PrerogativeHelper publishes the live area geometry through five static fields named countB through countF. The names say nothing about what each value means, so every caller has to look up which one is the left offset, the width, and so on. Give these fields descriptive names so the layout code that reads them is readable.

LiveAreaWidget stores its computed geometry into PrerogativeHelper's static fields after layout. A is the horizontal offset, C the top, D, E the width and F the height of the box. The dialogs and screens then read those fields: PrerogativeAnimDialog, PrerogativeCardAnimDialog, VoteKnowDialog, ScreenLiveRoom's popup and the voting view margins in ScreenLivePlayback. With names like countB, a reader can't tell the voting view's left and right margins are both built from the box's left offset. I'm renaming the fields to boxLeft, boxTop, pptWidth, boxWidth and boxHeight. D is named pptWidth on my reading of what LiveAreaWidget computes.

The rename is purely mechanical. Values and assignment order stay the same, dismissDialogs still runs after the new values are stored, and so does the margin arithmetic here. Every reference has to move in the same change, including the comments that mention the old names. A compile succeeds only if no code reference was missed. A layout check on the voting view margins should show them unchanged.